The view setup in the PDF viewer activity, like other activities, still casts every findViewById result to its widget type. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In initViews the activity looks up pdfRootLayout, progressBar, loadingLayout, reportTitleView, progressTextView and backButton, and each lookup carries an explicit cast to RelativeLayout, ProgressBar, LinearLayout, TextView or ImageView. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. They only clutter the code and get flagged as redundant. Dropping them lets the compiler infer each type from the field's declared type. This relies on the compile SDK being new enough to have the generic signature, which probably already holds if the IDE flags the casts. The fields' declared types decide what is inferred, so they must match the layout widgets just as the casts did.

The same cleanup belongs in the other activities that still cast, such as the image-crop screen's initViews, so the style stays consistent. Runtime behaviour is identical: a mismatched id still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the screen still inflates and the back button click still works.